The WebView database and geolocation storage path is built by plain string concatenation of the app files directory and a directory name. If the name lacks a leading separator, the path merges into the files directory name itself. The path should always point to a proper subdirectory inside the app's files directory.

Right now the WebView setup concatenates getFilesDir().getAbsolutePath() with dirName. The absolute path of the files directory has no trailing separator, so unless dirName begins with "/", the result is a sibling path like ".../filesweb" rather than a child of the files directory. That same string is passed to both setDatabasePath and setGeolocationDatabasePath, so both stores end up in the wrong place. I'd like it to resolve correctly whether or not the caller includes a leading slash.

I'll build the path with new File(getFilesDir(), dirName) and take its absolute path. File inserts the separator itself. A dirName that already starts with "/" still resolves under the files directory, because File treats the child as relative to the parent. This needs an import of java.io.File. Where dirName is defined still needs a look, to confirm its value. A check should assert that the resulting path's parent is the files directory, both with and without a leading separator.